When a bot reply is still streaming into the chat, there is nothing on screen that stops it. The user has to wait for the whole answer even when they can see it has gone wrong or is far too long. Each reply that is still coming in should offer a way to stop it. The text shown so far should stay, and the stop control should go away once the reply is cancelled.

Today MessageActionsRow draws the message content and only one trailing action. That action is the regenerate button, which appears when a ChatMessageModel's recoveryAction is SendAction.REGENERATE_BOT_RESPONSE. A bot message that is still incomplete gets no control, so the user cannot stop it. The data source already has cancelMessage. It is being extended so that against MessagesRepositoryImpl it sends MessageCancelMutation with the current text length instead of dropping the message. From what I can see, nothing in this row sends a CancelMessageEvent. I'll add an IconButton with the Close icon and the message_cancel string. It shows when message.isBotMessage && message.isIncomplete and sends CancelMessageEvent(message). It sits before the regenerate check, and the two conditions should probably never hold together. I'm keeping the button inline next to the message rather than in the selection bar, because cancelling applies to one streaming reply and needs no selection.

I need the Close import and probably a new message_cancel string resource. I should also check that the view model handles CancelMessageEvent by calling cancelMessage. The doc comment should mention the stop button. The test tag is "messageCancel". The test slows the server stream so the button can be found. It then clicks the button and waits until the button has gone and the server has recorded an "Echo: " answer as cancelled. It must reset the stream delay afterwards.